When the driver app's process is killed mid-ride and the location service comes back through its sticky restart, the ride id is restored but the ride's breadcrumb route is not. The next upload then starts again at index 0 and overwrites the route the server already holds, and the ride's distance starts again from zero. After a restart, the ride should carry on where the server left off: the next batch should continue at the next index, and the breadcrumbs and distance reported for the ride should include what was recorded before the kill.

Today the service keeps its config in SharedPreferences so START_STICKY can recover: URL, anon key, JWT, driver id, web version and ride id. The breadcrumb buffer, rideBreadcrumbs, lives only in memory, and the comment in the restart path says so. After a kill, currentRideId comes back from prefs and the ride breadcrumb upload is re-armed, but rideBreadcrumbs is empty, lastUploadedBreadcrumbCount is 0, rideDistanceKm is 0, and the last breadcrumb position and time are unset. The first batch after the restart therefore goes out with a start index of 0 and overwrites the stored route. Any distance or breadcrumb query for the ride also only sees what came after the restart.

I will persist the crumbs at the one point where I know what the server holds: the successful ride_route_buffer upload. At that point I already set lastUploadedBreadcrumbCount to snapshotCount, so I will also write the snapshot as a JSON array under a new prefs key. That keeps the stored list and the server's index in step. Persisting every crumb as it is recorded would also save unconfirmed crumbs, and then the restored count would no longer match what the server has. The cost is plain: crumbs recorded after the last confirmed upload are lost on a kill, and I will say so in the restart comment rather than imply otherwise. The write uses apply(), so it happens asynchronously.

On load, I only restore crumbs when a ride id was restored as well. For each stored crumb I add it back to rideBreadcrumbs and update lastBreadcrumbLat, lastBreadcrumbLng and lastBreadcrumbAt, so the next live fix measures its distance from the right point. I rebuild rideDistanceKm by summing the haversine hops between consecutive crumbs. I skip the first crumb, because its predecessor is whatever the fields held before, and I count a hop only when it reaches BREADCRUMB_MIN_DELTA_KM. That threshold probably matches how live distance accumulates, but I still need to check it against the live path. Then I set lastUploadedBreadcrumbCount to the array length. If the stored JSON cannot be parsed, I log a warning and carry on with the rest of the config. The comment above the prefs section also needs to list the confirmed crumbs alongside the other persisted fields.

Stale crumbs must not leak into another ride. The method that persists the ride id runs when a ride starts or stops, so I will remove the crumbs key there unconditionally. A new ride then starts clean, and a stopped ride leaves nothing behind.

The test should start a ride and record two crumbs about 111 m apart, then confirm the first batch carries two crumbs. Because the write is asynchronous, it must wait until the prefs file actually contains the key before killing the service. It should then restart the way the host does after a kill: a fresh service with onStartCommand given a null intent. The existing restart in the upload test should use the same helper. After one more fix, the next batch must have p_start_index 2 and a single crumb, getBreadcrumbs must return 3 entries, and getDistanceKm must come back at about 0.222.